The image upload calls in DynamicCreateRepository no longer compile, because NetCallback is now a generic abstract class rather than an interface. Both upload paths, the retry-capable one and the publish one, must build again and keep their current error handling.

Both upload_msgnewsimgs requests in this repository pass an anonymous object to client.request as an implementation of NetCallback, written as an interface with no type argument and no constructor call. NetCallback now takes a type parameter and has to be subclassed through its constructor. That is probably the case in the networking layer, and I still need to check it there. The result is that both object expressions fail to compile. The fix is to extend NetCallback<Any?>() in each place. These callbacks never use a typed response body here, so Any? is the least committal type argument. Choosing a concrete response type would mean checking what the upload endpoint returns and how the callback's success method is typed, which is more than this fix needs.

The override bodies stay as they are. The first path still returns the original filePathList on onNetError so the caller can retry, and the second still posts a failure to imageUploadResult and skips publishing. I should also check that the success override's signature still matches the generic parameter, and look for other NetCallback users in the project that need the same fix. A test should confirm that an error on either path still produces its existing failure result.